Cancelling action-unit generation, for example by leaving the screen while it runs, currently pops up an error dialog as if the request had failed. Cancellation should end quietly, with the progress bar still cleared, and only genuine failures should show an error.

In GenerateActionUnitsViewModel the generation coroutine wraps its work in a try that catches Throwable and passes anything caught to errorDialogManager.showErrorDialog. When the coroutine is cancelled, the suspending call throws a CancellationException, and that catch takes it like any other error. So the user sees an error dialog for a cancel. The exception is also swallowed, which hides the cancellation from the coroutine machinery. The finally block already runs on success, failure and cancellation to hide the progress bar, so that part is fine as it is.

The smallest fix is to rethrow at the top of the catch when the throwable is a CancellationException, importing the kotlinx.coroutines type. The finally block still runs, and every other error still reaches the dialog. Catching only Exception would not help, since CancellationException is an Exception. A separate catch clause would work just as well, but a single check keeps the existing structure. A test should cancel the scope during generation and assert that no error dialog is shown, the listener is not called and the progress bar is cleared. A second test should confirm that a normal failure still shows the dialog.